The single-bet request model and the Gson helper now use different names. The bet parameters are `isSuperBet` and `type`, and the helper exposes a `createBetGson` property instead of a getter. The pop-up single-bet path still uses the old names, so it no longer builds. It has to compile again and keep sending the same request.

In `createSingleBetsFromPopUp`, each single bet request is built with named arguments `superBetValue` and `betType`. The packet is then sent through `betslipSharedRepository.createBets`, using `GsonCreatorHelper.getCreateBetGson()`. Those names have gone away across the project. The request type's parameters are now `isSuperBet` and `type`, and the Gson is the property `createBetGson`. The regular `createSingleBets` path gets the same renames, plus `betBookId` and `oldBetId`. The pop-up path never passed a booking id or an old bet id, so only the two bet arguments and the Gson access need to change here.

This is a plain rename. The values stay the same: `isSuperBet`, the decimal odd type, the source, `BetTypeEnum.SINGLE.type`, the bonus id and the bonus-money flag. Replies still go to `CreateSingleBetsFromPopUpCallback` and not to the main callback. The request probably serializes through that Gson, so I should check that the JSON field names stay the same after the rename. A test should compare the serialized pop-up packet before and after.